The sheng-bu row holder in YunListAdapter no longer matches its item layout. The fields it reads from the layout binding and the way it sets the collapse button's icon are out of date. As a result the sheng list rows fail to build or toggle correctly. The expand/collapse header should work again: the name is shown, the button icon is updated, and the contents are shown or hidden.

ShengLinearHolder takes an IconItemBinding but reads binding.yunContents, binding.txtShengBu and binding.btnCollapse. It also calls setIcon on the collapse button inside updateExpandState. Those names belong to a different item layout. The IconItemBinding the holder is typed against probably exposes container, labelText and iconView instead. I could switch the holder to whatever binding has the old ids. But the holder's type is IconItemBinding, so I keep it and repoint the three fields at the matching views. I keep the public field names (yunContents, shengNameView, collapseButton) so callers elsewhere keep working.

For the icon, I assign through the icon property the same way the PronGroupAdapter and YunBuAdapter holders now do. That only works if iconView actually exposes an icon property, which I still need to check. The expand logic stays the same: the value is read from expandStates with a non-null assertion, so an unseeded ShengBu would still crash. A test should toggle a holder and check that the contents are VISIBLE and the icon is expandedIcon() when expanded, and GONE with collapsedIcon() when collapsed.